The presentation code still imports ArgumentNullException, InvalidOperationException, DoubleUtils and MathHelper from their old packages, but those types now live elsewhere. The imports need to point to the current homes so the package builds again, with no change in behaviour.

This file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package, and DoubleUtils and MathHelper from c.a.s.ms.System. Across the presentation package the same types are being repointed. The exceptions now come from c.a.t.private_.ms.System, DoubleUtils from dotnet.System2, and MathHelper from globalization. The sibling files follow the same mapping, so I apply it here as well. I keep only the simple names at the call sites so the method bodies stay untouched. The other option would be fully qualified names in the code, but that adds noise and would drift from the neighbouring files.

The remaining imports stay where they are: TypeHelper, StringHelper and the markup.elements types (DashedLineStyle, DrawingShape2, GraphicProperties, OdfDocumentStyles). That is a judgment call I still need to check against where those types actually live. I also want to confirm that the new classes expose the same static methods and constructors this file calls. The test is a clean compile of the package, and existing behaviour must be unchanged. Argument checks should still throw ArgumentNullException, and double comparisons should give the same results.